When the WeChat payment result screen opens without a prior weChatPay call, its result handler calls the static weChatCallback without checking it, so the payment result fails to be handled. This can happen if the activity is recreated or the result arrives unexpectedly. The screen should still show the success, cancel or failure message in every case. It should notify the caller only when a callback has been registered.

Right now onResp in WXPayEntryActivity branches on resp.errCode. It treats 0 as success, -2 as a user cancel, and anything else as a general failure. Each branch calls weChatCallback.back directly and then sets msg, which goes onto tvMsg. weChatCallback is a public static field that weChatPay sets just before sending. Its own doc comment admits that a result arriving without that prior call fails, because the field is null and dereferencing it throws before tvMsg is ever updated. That is probably what happens if the process is restarted between sending and the response, or if the entry activity gets launched some other way.

I'll guard each of the three back calls with a null check and leave msg and tvMsg.setText untouched, so the on-screen message still appears. I could bail out early when the callback is null, but that would lose the visible result. I could also substitute a no-op callback, but that would hide the condition inside the field. I'll update the field's doc comment to match. A test should deliver each errCode with weChatCallback left null and check that tvMsg shows the matching message. With a callback set, it should receive the same code and text as before.